SysCfg exposes public setters for its server endpoint values: base URL, CDN name, feedback URL, share config URL and share travel URL. Any code can overwrite these at runtime. They should be read-only from outside. Only the location refresh interval needs to stay adjustable.

SysCfg has getters for its endpoint fields and public setters for each of them. Those setters are setBASE_URL, setCDN_NAME, setFEED_BACK_URL, setSHARE_CFG_URL and setSHARE_TRAVEL_URL. Because of them, any caller can change where the app points, and the values can drift from what the configuration defined. Only LOC_REFRESH_INTER_MS looks like a real runtime tunable, so I keep setLOC_REFRESH_INTER_MS and drop the other five setters. I leave the getters alone.

Before deleting them I need to search the project for callers of those five setters. Any call sites are probably the other files that change with this. If something does need a different endpoint, it should get the value from wherever SysCfg is built. It should not mutate the object afterward. I also need to check whether a JSON or reflection-based loader fills these fields through setters. If it does, I have to confirm it can still set them, for example through field access. A test should check that the endpoint getters return the configured values, and that the refresh interval can still be set and read back.